The goods detail binding subclass no longer lines up with the field names its base binding class uses for the bound variables: the goods model, the click handler, the dialog detail model and the spec/price detail model. The subclass needs to read and write those variables under the base class's names again, so the project builds and the setters, the count text-change listener and the binding pass all work on the same stored values. The behaviour should not change: setting a variable, typing a count and rebinding should still act exactly as they do now.

Right now GoodsDetailBinding2 stores and reads its four bound variables through fields named goodsModel, handler, dialogDetailModel and specGoodsPriceDetailModel. The setters assign them, executeBindings copies them into locals before working out what to push into the views, and the text-change listener on countEdit reads goodsModel to decide which model should receive the typed count. None of these fields are declared in the part of the class I'm changing, so they probably come from GoodsDetailBinding, the base class.

The base class now probably uses the m-prefixed names mGoodsModel, mHandler, mDialogDetailModel and mSpecGoodsPriceDetailModel, so every unprefixed reference in the subclass either stops compiling or points at the wrong field. The fix is to switch all of them to the m-prefixed names. This is one piece of a wider alignment across the binding classes. PaymentItemBinding and GoodsItemBinding2 move to mGoods and mHandler, while GoodsItemBindingImpl2 and GoodsItemBindingImpl3 move the other way, to unprefixed names. So the rule is to follow whatever the base class declares, not to impose a single style everywhere. I still need to check the base class declarations to confirm the exact spelling.

I'm not considering adding getters or new fields in the subclass. That would give the subclass state separate from the base class, and callers that read the base class's field would see stale values. The simplest correct fix is to rename the references. The locals in executeBindings keep their current names, such as goodsModel and handler. They are only locals, and once the fields carry the prefix they no longer shadow a field name, which makes the code easier to read.

The reference that is easiest to miss is the unqualified one inside the countEdit listener. It reads the field without this, so it has to be renamed too, or it will fail to resolve. Its behaviour depends on reading the field at the moment the text changes, so the typed count goes to whichever model is bound then, and a null model leaves the text only in the view. That has to stay the same. The setters also keep their order. updateRegistration runs first, under slots 0, 1 and 2 for the observed models. Then the field is assigned, then the matching dirty bit (0x1, 0x2, 0x4, and 0x8 for the unobserved handler) is set under the lock. After the rename I should search the whole project for any remaining uses of the old names, including other subclasses of GoodsDetailBinding.

A test should check that each setter leads executeBindings to use the value just set. After setGoodsModel, the image and count views should reflect that model. After setHandler, the click listeners should come from that handler. After setting the dialog and spec models, their fields should reach the views. Typing into countEdit should call setCount on the currently bound model. After setGoodsModel(null), typing should update no model.